The check-in log screen no longer lines up with the code around it. It reads view-model members that do not exist in that form: a "filter hidden" flag and a set of LiveData fields. It also calls a toolbar helper and a string-split helper by names that don't match what is available. The screen should build again and run against the real view model and libraries. The filter row should hide only when a positive task limit was given, each observer should receive the stream it expects, and the date picker should still open on the stored date.

Right now the activity's onCreate sets up the toolbar through ToolbarUtils.setup. It hides the filter row (binding.retryView, set to GONE) when getViewModel().filterHidden is true. It then attaches eight observers to fields called loading, logs, loadingMore, startDate, endDate, summary, hasMore and message. The date-picker code splits a "yyyy-MM-dd" style string through StringsKt.split$default with a mask argument. None of this matches CheckinLogViewModel as it stands. There, startDate, endDate and taskId are plain vars, not LiveData, so observing startDate or endDate cannot work. The view model exposes read-only views such as messagesView rather than the underlying mutable fields. The task-limit flag is hasMaxTaskId, and its doc says a null, zero or negative maxTaskId all mean no limit.

The filter row should be hidden exactly when hasMaxTaskId is true, so I replace filterHidden with that flag. Because hasMaxTaskId is internal, Java would only see a mangled accessor. I mark it @JvmField so the activity can read it as a plain field. I do the same for taskId, startDate, endDate and messages, which the Java side touches directly.

For the observers I switch to the public view getters: getLogsView, getFilteredLogsView, isEmptyView, getRefreshingView, getLoadingView, getCanLoadMoreView, getMessagesView and getErrorFlagView. I keep the same FunctionObserver wrapper and the CheckinLogObserver type numbers 0 through 6, with the adapter's handler on the filtered list. The wiring is positional: each type index must reach the branch that understands its payload. Type 0 casts to a list of pairs and builds the task spinner, so it belongs on the logs view, whose element type is Pair<Long, String>. The other indices still need a check against CheckinLogObserver's switch. In particular, the branch that nulls out messages to avoid a second toast has to sit on the messages view. Observing view getters instead of the mutable fields keeps the activity read-only toward its state. That is also why I don't simply observe the MutableLiveData fields from Java.

The toolbar call becomes ToolbarUtils.applyInsets with the same toolbar and root arguments; I still need to confirm its behaviour matches the old setup. The split call becomes the public StringsKt.split with ignoreCase false and limit 0. Those are the values the default mask stood for, so parsing behaves the same. A null string or one shorter than ten characters still skips parsing. Anything other than three parts still falls back to today.

The neighbouring classes move off their helper shims to the real types. CheckinLogObserver implements Function1 and reads Pair.getFirst and getSecond, and it sizes its list with list.size(). CheckinLogAdapter extends the androidx ListAdapter, overrides onBindViewHolder, and uses StringsKt.contains. The Intrinsics checks take the value first and the message second. These have to land together, or the activity's FunctionObserver and ObservedEventHandler arguments won't type-check.

A test should cover hasMaxTaskId for null, 0, a negative value and a positive value. Only the positive case should hide the filter row. It should check that the spinner is built from the logs stream and picks the intent's checkin_log_task_id. It should check that a message toast fires once, and that the date picker opens on a valid "yyyy-MM-dd" value but falls back to today for short or malformed strings.